When a cure spell in CureBadState hits several living targets, the battle message repeats earlier text. The caster's announcement and each earlier target's result appear again for every later target. Each target's outcome should appear once, in order, after a single caster line.

In execute, one StringBuilder, hoge, starts with the caster's name and the formatted dark_zoon_message line. Each living target then adds its result, for example the ii_gnome text, to hoge, and hoge is appended to _Message. Nothing ever clears hoge. So the second target's append carries the caster line, the first target's text and its own text, and the output grows with every target. The existing comment even describes this accumulation.

The smallest fix is to reset hoge with setLength(0) right after each append to _Message. The first living target's chunk still carries the caster line, and later chunks hold only that target's text. I'm not building a fresh builder per target because it would either lose the caster line or need it moved out of the loop. I'll also rewrite the comment to describe the new behaviour.

Edge case: with no living target, the caster line presumably never reaches _Message, same as now. A test should cast on a party of two or three living members and check that the caster line and each target's text occur exactly once. Sibling magic classes may use the same pattern and still need a look.